Callers who want to lock or unlock all touch interaction on the map have to call four separate UiSettings methods (scroll, zoom, rotate, tilt) and wrap each in exception handling. I want one UiSettings call that turns every touch gesture on or off at once, so freezing or releasing the map is a single reliable step.

UiSettings today exposes one setter per gesture, such as setScrollGesturesEnabled. Each setter returns early when delegate is null and forwards the flag to the delegate, with the delegate call wrapped in a try block. I'll add setTouchEnabled(boolean), which follows the same pattern. It returns early on a null delegate, then calls setScrollGesturesEnabled, setZoomGesturesEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled on the delegate inside one try block. A MapNotExistApiException goes to MapExceptionHandler.handleSettingsException, the same as in the other setters.

I could call the existing public setters one after another, but that repeats the null check four times. Going to the delegate directly under one try keeps it compact. The edge case is partial application: if the delegate throws partway through, the earlier gestures have already been changed and the later ones are skipped. A test should check that all four delegate setters receive the flag for both true and false, and that a null delegate does nothing and does not throw.